The payment-details parser no longer compiles against the current TokenisedCardDetail model. Its empty-response fallback still builds the object with an integer argument, which the model apparently no longer accepts. The parser needs to keep returning an empty TokenisedCardDetail when the details string is empty, so callers of getPaymentDetails still receive a usable object.

In GetPaymentDetailsParser, the code takes the details JSON from the root, falling back to root.toString() when it is missing. If that string has length zero, it returns new TokenisedCardDetail(0). Otherwise it decodes the string through PayUResponseParser.parseModel with the shared json instance and its serializers module. The literal 0 looks like a flags or default-mask argument, which is unclear. The model now probably exposes a plain no-argument constructor with defaults, so I switch the fallback to new TokenisedCardDetail() and leave the parse path alone.

I prefer the no-arg constructor over building an empty object by parsing "{}". It avoids a serializer round trip for a case with no data, and it keeps the fallback's meaning: all fields at their defaults. I still need to check whether other Java callers construct TokenisedCardDetail with that int argument, since those call sites would break the same way. A test should give the parser a root whose details are an empty string and check that it returns a non-null TokenisedCardDetail with default fields. It should also confirm that a non-empty payload still parses.